The model that forwards match-detail requests to the repository has misleading method names. Several fetch something other than what the name says: the "lineup" call returns intelligence, the "head-to-head" call returns Kelly odds, "statistics" returns match odds, "odds" returns the ranking, and "match detail" returns goal distribution. The class comment even tells readers to check return types to work out what each method fetches. Every method should be named after the data it returns, so callers stop wiring the wrong request to the wrong screen. Behaviour and arguments should stay exactly as they are.

Right now MatchDetailModel is a thin pass-through: each suspend function calls a single repository method with the same arguments and returns its ApiResult unchanged. The only problem is naming. Only fetchMatchGeneralOdds comes close to the repository name. fetchMatchInfo wraps getMatchDetail, fetchPlayerStats wraps getMatchInjury, fetchLineup wraps getMatchIntelligence, fetchHeadToHead wraps getMatchKellyOdds, fetchStatistics wraps getMatchOdds, fetchOdds wraps getMatchRanking, fetchTimeline wraps getMatchTgOdds, and fetchMatchDetail wraps getGoalDistribution. The two team-record methods, fetchMatchHistory and fetchMatchRecords, wrap getTeamBattleRecentRecord and its versus-opponent counterpart. The class comment admits the mismatch instead of fixing it.

I considered leaving the names alone and adding a doc comment to each method. That still leaves every call site reading as something it is not, and the class comment already shows how that works out. A cleaner fix is to name each method after the repository call it wraps, minus the "get"/"Match" prefix: fetchMatchDetail, fetchGeneralOdds, fetchGoalDistribution, fetchInjury, fetchIntelligence, fetchKellyOdds, fetchOdds, fetchRanking, fetchTgOdds, fetchRecentRecordInfo and fetchBattleRecord. Then the class comment can simply say each method is named after what it fetches. The cross-reference in the fetchBattleRecord comment must point to the new recent-record name. Signatures, nullability of matchId, season and page, and the bodies all stay as they are.

The tricky part is that two names are reused with a different meaning. fetchMatchDetail used to return the GoalList and will now return ApiResponse<MatchDetails>. fetchOdds used to return Ranking and will now return MatchOdds. A caller that still uses the old meaning may keep compiling, for example if it only checks for success or passes the result on generically, and then quietly receive the wrong data. So I can't rely on the compiler alone. I have to find every caller of those two names and decide which meaning each one wanted. The other renames are pure renames, and the build will flag every stale reference.

Beyond this class, the callers need updating, probably the match-detail view model and whatever else uses the factory from create. Any mocks or fakes that stub these methods by name need the same treatment. I'll search the project for each old name rather than assume where they live. The fragment touches related state around the floating player and stream link in the same pass, so I'll check that those references still resolve after the rename work.

A test should confirm that each model method calls exactly the matching repository method with the same matchId and returns its result untouched. It should especially check that fetchMatchDetail hits getMatchDetail and fetchOdds hits getMatchOdds, since those are the reused names. For the two team-record methods it should confirm that null matchId, season and page reach the repository as null rather than as defaults, and that opponentId is forwarded for the battle record.